Everywhere the scenes (main menu, tutorial steps, promo fade-in, pause and level select) ask for the banner to be "shown", and the comments say so too, but the banner actually ends up hidden. The names and docs should match what really happens, so nobody builds on the wrong idea.

Right now `AdManager.showBanner` forwards to `BannerAdManager.showBannerView`. That method posts a `HideViewTask` on the UI thread, so every caller hides the banner. `AdManager.disable` goes through the same method, and hiding is the only sensible result when ads are disabled. So the behaviour is right and the name is wrong.

I could make the method live up to its name by posting a show task instead. That would change runtime behaviour in every scene, and `disable` would then reveal the banner after turning ads off. So I am renaming instead: `hideBanner` and `hideBannerView`.

Every caller has to follow the rename:
- `clearChildScene` and `restoreMenuScene` in `MainMenuScene`
- the tutorial's `showStep`
- `FadeInListener`
- the `GameScene` state cases

Their Javadoc also needs to say the banner is hidden. I still need to check whether some other path really shows the banner, since this rename removes the only "show" name.

A test should pin down three things:
- After `clearChildScene` or `restoreMenuScene`, the banner view is hidden.
- Local ads are still requested unless `RevivePopup.showReceived` handles the scene.
- `disable` leaves the banner hidden.